The settings screens are partway through a move to one consolidated settings store and to reworked list item classes, and the user modes screen still uses the old preferences helper and the old item argument names. It is now out of step with the other settings screens and probably will not build against the updated item classes. I want the user modes screen brought in line with the others. It should keep its current behaviour: listing, selecting, editing, deleting and adding modes, the same admin access levels for each action, and the NFC and charging-receiver toggling when a mode is applied.

This fragment builds its list from the stored user modes on every call to getItems. It clears userModeItems and creates one TitleSummaryMenuItem per mode. Each row gets an Edit action, and a Delete action unless the row is the mode currently stored under "user_mode". A selection check compares that stored index with the row position, and a click applies the mode. Every action asks isAdminAccessGranted with its own level: 1 to apply, 2 to edit, 3 to delete or add. Without access, it falls back to the simple admin password prompt. applyUserMode writes "user_mode", clears the cached current mode, sends the schedule broadcast, enables or disables NfcActivity from "nfc_state", and refreshes the charging receiver from "work_while_charging". All of these reads and writes go through the old Preferences object, and string values are read with readString.

The sibling fragments (settings items, data collection, schedule) are moving to SettingsStore. In the new API, reads are getSetting, and setSetting, getUserModes, saveUserModes, clearCurrentUserMode and isAdminAccessGranted keep their names. This screen is the outlier. The item classes are changing as well. The other screens now pass named arguments such as preferenceKey and updateCallback, and they set enabledCheck as a property. For TitleSummaryMenuItem, I expect the menu map to be called menuItems and the row click to be callback. I still need to confirm those parameter names and the map's declared key type against the item class itself.

The least disruptive approach is a mechanical rename. Every Preferences call becomes the matching SettingsStore call, readString becomes getSetting, and the item is built with the new argument names. I could wrap the store in a small local helper for this fragment, but the other screens call SettingsStore directly. Doing the same here keeps the code uniform and keeps the change easy to review. I am not changing the flow or the admin levels.

The click map's key type is the one spot that needs thought. It is currently declared with nullable String keys. Every key is built as resources?.getString(...) with an "Edit" or "Delete" fallback through the elvis operator, so the key is never null in practice. Declaring the map as MutableMap<String, () -> Unit> matches that reality and probably matches what menuItems now expects. The later assignment of the Delete entry also produces a non-null key, so it compiles unchanged.

Some behaviour stays as it is and is outside this change. "user_mode" is still parsed with toInt once per row and again in the isSelected lambda. The "nfc_state" and "work_while_charging" values are still read with Kotlin's toBoolean. Deletion still removes the entry by index from the cached userModes, then saves and rebuilds the adapter. I must also check that getSetting returns a non-null String just as readString did, because the chained toInt and toBoolean calls depend on it. It is probably worth searching for any other remaining Preferences or readString callers in the settings package so the migration is finished everywhere.

Tests should pin down the following. The row whose index equals the stored "user_mode" is the one marked selected and is the only row without a Delete entry. Applying a mode writes its index and switches NfcActivity to follow "nfc_state". Each action still checks admin level 1, 2 or 3 as before. Deleting a mode persists the shortened list and rebuilds the rows without duplicates.